The big jungle tree generator uses misleading names for its fields, parameters and locals. The two constructor integers are called randomSource and fillRandom, but they are really the metadata values for the logs and the leaves. The leaf-cluster coordinates are called topBlock and bottomBlock though they are an x and a z. placeLeaves takes a horizontal coordinate named y. Anyone reading or calling this code has to work out what each value means from how it is used. I want names that say what each value is, with generation behaviour left exactly as it is.

Right now BigTreeGenerator stores two ints from its constructor, randomSource and fillRandom. Every use shows what they are. randomSource is always the last argument to setBlockAndMetadata when placing Block.logBlock, in the branch loop and in all four trunk columns. fillRandom is only ever passed when placing Block.leavesBlock inside placeLeaves. So they are the log metadata and the leaves metadata, and the names suggest something about randomness that isn't there. I'll rename them logMeta and leavesMeta, both as fields and as constructor parameters.

In the branch loop, topBlock and bottomBlock are built from x plus a cosine term and z plus a sine term. They are the horizontal centre of a leaf cluster four blocks out along angle f. An existing comment is there only to undo the bad names. Calling them clusterX and clusterZ lets me cut that comment to a short note that this is a leaf cluster four blocks out along f.

placeLeaves has the same problem. Its third parameter is named y, but it is the z coordinate: the inner loop variable k runs over it, dz is computed from it, and k is passed as the third coordinate to getBlockId and setBlockAndMetadata. The vertical range comes from bottomY. The Javadoc even warns that the parameter named y is horizontal. I'll rename it z and drop that warning. The rest of the doc stays: three layers ending at bottomY, with radius shrinking as radius + 3, + 2, + 1.

I could leave the names alone and add more comments, but comments explaining wrong names are what already exist here, and they don't help someone looking at the constructor signature. Renaming is cheap and purely local. The fields are private, the method is private, and the constructor's parameter order and types are unchanged, so callers pass the same arguments in the same positions. Nothing in Java binds by parameter name, so existing call sites still compile and behave the same. I should still look at where BigTreeGenerator is constructed and check that callers pass log metadata first and leaves metadata second. If one turned out to be reversed, that would be a real bug to report separately, not something to fix inside a rename. The same kind of cleanup applies to neighbouring features and structure pieces with similarly confusing names, such as the cactus generator's surfaceBlock and fillBlock. Those are done alongside, each with its own care.

There are few edge cases in a pure rename. The main risk is a slip that changes behaviour. For example, swapping which value goes to logs versus leaves, or renaming y to z in placeLeaves while missing one of its uses in the k loop bounds or in dz. The loop bounds, the r and r + 1 disc tests, the one-in-four edge skip and the opaque-block check all stay as they are. The vine code, the trunk loop and the branch loop arithmetic are also left alone. I'll reread each edited line to confirm that only identifiers differ.

For testing, the useful guarantee is that output is identical. Seed a Random, run the generator into a fresh world area before and after the rename, and compare every block id and metadata value. Also assert that logs carry the first constructor int and leaves the second, so the meaning of logMeta and leavesMeta is pinned down. It is worth covering a placement where branches form, which needs trunkLength large enough for the branch loop to run, so that the branch logs and cluster leaves are exercised too.